The served-pages tests have no coverage of the 电子合同 entry under the trade menu's 其他 section. Nothing checks that this screen opens from the menu, queries the server (function 12436) and lists the user's electronic contracts with their states. A test is wanted so that a regression in this screen or in its server response gets caught, as already happens for the 已签电子合同查询 screen.

The neighbouring test opens 现金宝's 已签电子合同查询, waits until the GalviLiaQuirys table has rows or a refusal arrives, then expects two rows. The 其他 menu's 电子合同 item opens a different screen, ElectronContractQuiry, which probably issues request 12436 and fills its own tableLayout. I want a parallel test. It reaches the screen through tradeMenu("其他") and tap(...,"电子合同"), opens it, and waits for the data model to fill. For the failure path it waits on prompt(contracts) instead of refused(). I am assuming this screen reports server errors through a prompt dialog and not a refusal, but I still need to check how it surfaces them. If it reported errors some other way, the wait would not end early on an error and would run until it timed out.

The assertion pins the row count at exactly 2: 现金宝's agreement, already signed, plus the plan's contract. That matches what the fake server's fixture data probably holds, and I should confirm it before relying on the number. The only other change is a new import of ElectronContractQuiry from its electroncontract package. The screen's tableLayout must be reachable from the test, and that also still needs a look.